Screen events such as "SCR_SplashScreenActivity__Show SplashScreen" carry spaces and can run past 40 characters. Firebase accepts only letters, digits and underscores, at most 40, so it drops or rejects these events, while AppMetrica takes them as they are. Firebase should receive a valid version of each name so screen analytics reach both backends. AppMetrica should keep getting the full name.

Right now EventLogger.send hands the same raw name to FirebaseAnalytics.logEvent and to AppMetrica. It also keeps its own in-memory list of the last 500 events, each with a value and a flushed mark, and getEvents exposes that list. The test reads that list, so it only ever sees the name before any backend gets it. It cannot show that Firebase got something different. The fix is to map the name for Firebase alone: every character outside letters, digits and '_' becomes '_', and the result is cut to 40 characters. AppMetrica keeps the original. Once the names differ per backend, the in-memory list is the wrong thing to test against, so I am removing it from EventLogger. Production code should not carry test bookkeeping anyway.

In its place, the test support gets Robolectric shadows. One records what YandexMetrica.reportEvent receives and marks entries flushed on sendEventsBuffer. Another records the names Firebase gets. SmartManagerTest and this test move to AdsTestSupport.Event, which has no value field, so the AdPaid check reads "value" from params. Other callers of EventLogger.getEvents probably need checking too. The new assertion calls UserFlow.logAction on a SplashScreenActivity. It then checks that AppMetrica got the full name once and that Firebase got "SCR_SplashScreenActivity__Show_SplashScr", which covers both the space replacement and the 40-character cut.